In the messenger's main screen, the conversations view (the area wall) does not give users a way to open their profile from the toolbar menu. The messenger is meant to show its own menu over the wall, with notifications, profile and working hours, so users can reach their profile without leaving the conversations. Other hosts of the area wall should keep their current menu behaviour. A test should confirm that the profile entry is visible there and that it opens the profile screen.

Right now ProfileTabsConfig resolves the host, which is either the given host or the activity cast to ProfileHost. It then shows AreaWallFragment.newInstance with the area, the three flags, 0 and the host's wall state. That call does not let the host say whether the fragment should add its own options menu. So in MainMessengerActivity the wall's menu probably crowds out or replaces the messenger's toolbar menu, and the profile item cannot be reached. I don't want to change the wall's menu for every caller. Instead I'll use AreaWallFragment.newInstanceWithMenuOption and pass the menu flag as true only when the target is not a MainMessengerActivity. Every other host keeps the wall's menu as it is. I still need to check that the fragment honours this flag when it inflates its menu. I'll add a short comment at the call site saying why the messenger is the exception.

The test goes in MainScreensTest. It opens main with company type 3 on MainMessengerActivity, the same setup as the existing wall test. It finds the toolbar by R.id.toolbar and asserts that menu_settings_profile is visible. Then it clicks the item through the Robolectric shadow and asserts that the next started activity is ProfileActivity. Checking visibility first matters, because clickMenuItem alone could fire a hidden item.